The floating player controller has fallen out of step with the shared helpers and collaborators it relies on, so it no longer builds. When the panel is told to expand, it applies the wrong configuration helper instead of one that marks the player as expanded with a Collapse action button. There is also no way for the host to start the floating player with an experience's player settings and have it appear over the top activity, now and after later resumes. The wanted outcome is a controller that builds, expands correctly, and can be started with a stream of player settings.

Today the controller builds its coroutine scope from `appDispatchers.getMain()`. It calls `calculatePopupPosition` as an extension on the pending `Position`. In the `PanelState.Expanded` branch it runs `config.getVerticalGradient()` when `config.isExpanded` is set. The shared helpers now expose `mainDispatcher` as a property and a top-level `calculatePopupPosition(position, touchPosition, menu)`. The configuration helpers are also corrected: `toCollapsed` now sets `isExpanded = false` with an Expand button, and a new `expand()` sets `isExpanded = true` with a Collapse button. I am moving the controller onto each of these. For expand, `expand()` is the helper whose meaning matches the branch. I am keeping the branch's condition as it is. A test should check that the configuration set in that path has `isExpanded` true and a Collapse action button.

The `when` over `ActivityHolder` only handles `Started`. The compiler needs it to be exhaustive, so I am adding an `else -> Unit`. Any other holder state is then explicitly ignored, not left as a build error. `configuration`, `origin`, `floatingWindow` and `timestamp` become publicly readable and writable. This is probably because collaborators such as `TimestampUpdater` and `RemoveOverlayAction` receive the controller and need to read or update that state. I still need to look at those classes to confirm exactly which fields they touch, and avoid exposing more than necessary.

The missing piece is an entry point that takes a `Flow<PlayerSettings>`. It stores the flow in `playerEvents`, sets `pendingAttach`, and attaches right away if `topActivityProvider.currentActivity` is non-null. I prefer this to attaching only on the next resume event, because the player should appear immediately when an activity is already showing. Setting `pendingAttach` still covers the case where there is no activity yet. I still need to confirm that `restartIfNeeded` honours that flag on a later resume. Calling it a second time replaces the settings flow and attaches again if there is a current activity.

A test should cover three cases. First, starting with a current activity attaches at once. Second, starting without one attaches after a later resume. Third, a pending custom position is converted through the top-level `calculatePopupPosition`, with the position as its first argument, and is then cleared so the next attach falls back to `origin`.